The organization repository's code is split across two files that both claim to be the same class. The response-handling helpers sit apart from the create and update methods that use them. The project should build again with a single working home for this logic. Server error messages and local caching of organizations must still behave exactly as before.

Right now this file holds two private helpers. parseErrorMessage decodes an {"error":"..."} body and falls back to the raw body when "error" is missing or null, or when the body is not JSON. handleOrgResponse turns a non-2xx status into a failure carrying that message and writes nothing locally. On success it decodes the organization either bare or wrapped in {"organization": ...}, caches it with dao.insert, and returns it. The main repository file is gaining createOrganization, updateOrganization and the imports these helpers depend on, including HttpResponse, bodyAsText and OrganizationWrappedResponse. Keeping a second copy here would probably clash, so I am moving both helpers next to their callers and leaving only a pointer comment.

OrgErrorBody stays in this file, so I still need to check that parseErrorMessage can reach it once moved, or move it as well. Behaviour must not change. Tests should pin down several cases: a non-2xx response with an "error" field yields that text; a null error or a non-JSON body yields the whole body; a wrapped payload decodes; the cache is written only on success. They should also cover createOrganization returning a rejected Result directly, without queuing it offline.